When the user leaves an exercise or rest screen, for example by pressing Home or switching apps, the countdown keeps ticking in the background. The timer should stop while the screen is hidden and carry on from where it stopped when the user comes back, so no time is lost.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left running, so a timer that was counting when the activity went to the background keeps running and may finish while the user cannot see it. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably resumes from timeRemaining. I'd rather reuse that path than write a second way to rebuild the timer. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that I did so. In onStart, if that note is set, I clear it and trigger a click on continuar.

The note matters for one case: a user who paused by hand should still see the timer paused on return, not have it restart on its own. I still need to check that timeRemaining is kept current on every tick, and that countDownTimer is never null while both flags are false. The same fix goes into each of the sibling pause and exercise activities. A test should check that going to the background and back keeps the remaining time, and that a timer paused by the user stays paused.